The message batcher's channel, and the shared flows in related classes, are typed with unclear helper names (b1_2, d1_2) instead of kotlinx.coroutines' own shared-flow types. Callers can't tell what they're getting. Expose and use the real MutableSharedFlow API so the code is readable and type-checked against the library.

MessageBatcherImpl builds its channel once per instance through d1_2.b(1, 0, 6). It returns it from getChannel typed as b1_2 and sends each batch with channel.b(list, continuation). Those names say nothing. The arguments line up with the library's MutableSharedFlow defaults call: replay 1, no extra buffer, and a mask of 6 so the overflow strategy is defaulted. The send lines up with emit. I'll build the flow with SharedFlowKt.MutableSharedFlow$default(1, 0, null, 6, null) and call emit directly. That keeps the same replay and buffer, and it doesn't wrap the library in yet another helper.

The MessageBatcher interface's getChannel return type must change to match. So must the other holders: SuspendTrigger, DashboardFlowProvider with SharedFlowProvider, and ChatState, which also switches its read view to FlowKt.asSharedFlow. The ordering is unchanged: pending is cleared before emit, so a markPending during a suspended send stays set, and COROUTINE_SUSPENDED is still passed up. A test should check three things: a late collector receives the last batch because of replay 1, pending is left false after a send, and a markPending made during a suspended emit survives.